The users cache that decides whether a person is a colleague ("inside") and supplies caller display names is only filled when something calls the sync by hand. Tests seed it that way today. After log-in, once the organisation list is stored, each tenant's people cache should fill by itself. Tests should get their colleague data through the same log-in path the app uses.

Today ContactsUserTestSupport fills the cache by calling UsersInfoCache.syncContactsUsers(app, "T1", "") directly, as the home screen does. In the app, nothing ties that fill to log-in. Colleague checks and incoming-call names can read an empty cache until the home screen runs. The natural trigger is UserData.setOrg_hierarchy_data. It is the point where the tenant list becomes known and is saved. I'll have it start UsersCacheHelperService, which syncs each tenant's people. A service keeps the work off the caller and lets it outlive the screen. Calling the sync inline from a data setter would put network and database work in the wrong place.

The test support should then stop seeding the cache by hand and check that log-in really started the service. It reads shadowOf(app).getNextStartedService() and fails with an AssertionError if no service started or the component is a different class. Robolectric does not run started services on its own, so the test builds the service from that intent and calls create() then startCommand(0, 1). It then waits until UsersInfoCache.getTenantAndUsersCacheUpdateLastTime("T1") is non-null, which shows the fill finished for that tenant.